Frame ids produced by the HTML head tag are not unique. Two pages, or two tags on one page, rendered in the same millisecond get the same id, so frames can collide. Every call should return a distinct id, whichever page or thread makes it.

Right now getUniqueFrameId returns only System.currentTimeMillis() as a string. It does this inside a block synchronized on pageContext. That lock serializes callers on the same page only, so requests on different pages do not wait on each other. Even when callers are serialized, the lock does nothing to stop two calls in the same millisecond from returning the same value. The time by itself is just too coarse to be unique.

I'll add a static counter shared by every instance and append it after the timestamp with an underscore. To make the increment atomic for all pages, the lock has to move to HtmlHeadTag.class. An AtomicLong would also work, but a class lock fits the existing synchronized block. Ids keep the timestamp prefix, so anything that reads them as time-based probably still needs a look. The counter is a long and never resets, so overflow is not a practical concern. A test should call the method many times from several threads and confirm that no id repeats.